WordPairCard boxes its alpha value into a new Float object in three places when restoring card opacity: the match-error flash, the settle colour after the delay, and flipBack. The Float constructor is deprecated, so this produces compiler warnings and may break on newer JDKs. It also allocates objects for no reason. The card should restore the same alpha with no deprecated API use.

In WordPairCard, three places pass this.alpha through new Float(...) before using it. One is the argument to Actions.alpha in the flash sequence. One is assigned to finalColor.a before the delayed settle action. One is assigned to getColor().a in flipBack. Each of these targets takes a primitive float, so the wrapper gets built and then unboxed straight away. It adds nothing, and it uses a deprecated constructor. I am assuming this.alpha is already a float, since it is passed into new Float(...) and then used where a float is needed. If it were a double, dropping the wrapper could cause a narrowing error, so I should check its declaration.

The simplest fix is to use this.alpha directly everywhere. Switching to Float.valueOf would remove the warning but still box and unbox for no benefit. Behaviour should not change: the same value lands in the colour's alpha channel, and the action durations stay as they are. Only these three call sites need to change. A test could check that after flipBack, getColor().a equals the card's alpha, and that once the match-error sequence completes, the settled colour has the same alpha.